Restoring a StateMachineWrapper from a ByteStreamCodec loses an entry whenever the computed sum is even: one fewer entry is read than the stream declares. The result is lost data, and any reads that follow probably fall out of step. Both parities should read every declared entry.

In this method, writeIndex is set to sum % 128, and then an if/else on sum % 2 picks a branch. Both branches read count from byteStreamCodec with the identical invoke call. The existing comment says the branches differ only in where the counter starts. In the even branch, i starts at 1. So for a non-negative count, the loop that follows probably consumes one entry fewer than the stream holds. That shortfall is the bug. Parity has nothing to do with how many entries were written.

The smallest fix is to start i at 0 in the even branch and trim the comment, since it would no longer describe any difference. I could also fold the two branches into one, but that is a larger change. The parity split may still matter to code I should check before collapsing it. I also need to confirm the loop bound and that the else branch really starts at 0. A test should round-trip data whose sum is even and whose sum is odd, covering count 0 and count 1. It should assert that every entry comes back and that later fields still decode correctly.